Event-bus subscriber methods in OffersHandler and the other handlers are marked with an annotation imported as `ca.h_2`, and its name is unclear. Mark them with the event bus library's own subscriber annotation, so readers can see at a glance which methods receive bus events.

Today OffersHandler marks its three onEventMessage callbacks (pregame offers, subsequent bonus offers, offer CTA claimed) with `@h_2` from `ca.h_2`. Each one only calls addToUIEventQueue, and the real work happens later in handleIncomingEvents. The name `h_2` does not say these are bus subscriber methods. The same annotation shows up across many handlers: BaseUIEventHandler, AuthEventHandler, PrisatiaManager, dialog fragments, pipeline handlers and CoreContentWaitStep. So this is one annotation swap applied everywhere, not a fix local to OffersHandler.

I'll replace the import with `org.greenrobot.eventbus.Subscribe` and annotate each callback with `@Subscribe`. Two places use the fully qualified `@ca.h_2`, and there I add the import as well. The method signatures and the queueing behaviour stay the same. The bus probably finds subscribers through this annotation, so I still need to check that registration picks up the renamed annotation, and that no stray `ca.h_2` use is left anywhere. A test should post each offer event type to a registered OffersHandler and confirm that the event lands in its UI event queue.